The film card has two gaps. It ends after the set's contents and the typo-report button, so a viewer who likes a film has no way to find similar ones from the card and has to go back to the catalog and search. On top of that, the card is drawn over the catalog, and a tap on an empty part of the card can fall through and hit whatever catalog tile lies beneath it. The card should show a row of related films when the server sends some, each one openable from the card, and taps on the card must stay on the card.

The film detail object `d` already carries a `related` list, and `FilmCardScreen` already takes an `onOpenFilm` callback, but the card body never reads `related`. The column shows the set's contents as bullet lines and then the "Сообщить об опечатке" button, and stops there. The root `Box` is `fillMaxSize().background(bg)`. A background only paints, it does not consume pointer events. So wherever no child of the card handles a tap, such as empty space or the text lines, the tap goes to the catalog that the activity draws underneath. That is the fall-through.

For the related films I want to reuse the catalog's `FilmTile` rather than build a new card. That way the covers and badges look the same as in the catalog, and clicks go through `onOpenFilm(f)`, which the activity hooks up to its `openFilm`. I put them in a horizontal `LazyRow` with 8.dp spacing, placed after the typo button under a heading "Похожие диафильмы". The section renders only when `d.related.isNotEmpty()`, so films without relations look as they do now. The tile width is fixed at 180.dp on a TV and 130.dp on a phone, and I pass `isTv` through to `FilmTile` because the tile probably changes its focus or sizing behaviour on TV. Since `width` is not imported yet, I need to add that import. I also update the header comment so it lists the contents and related films.

For the fall-through, I considered making the catalog ignore input while a card is open. That would mean changing catalog code and tracking card state there. A simpler fix is to put an empty `pointerInput(Unit) {}` on the card's root `Box`. This makes the box a pointer target, so hits that no child claims stop at the card. Children still get their events first, so buttons and tiles keep working. I'll add a short comment there, because an empty handler looks like a mistake to anyone reading it later. Scrolling inside the column should not be affected, but it still needs a check.

Edge cases to cover. Tapping a related film opens a new card on top of the current one, so I need to confirm that the activity's `openFilm` replaces `filmCard` and does not stack cards. On TV, the tiles have to be reachable with D-pad focus from the typo button. A test should pin down four things: the heading does not appear when `related` is empty, one tile appears per related film, clicking a tile calls `onOpenFilm` with that film, and a tap on blank card space does not reach a catalog item underneath.